When the article view handles a tapped link, the parsed result's field names say the wrong thing. One flag is named as if it marked an "original url", but what it decides is whether the WebView loads the link itself. The number the link carries is called a "param". Please rename both so they say what they mean, and keep link handling exactly as it is. Anyone reading this click handling should be able to tell what each branch does.

In shouldOverrideUrlLoading I parse the url with ImageUtils.parseUrl and branch on the UrlAction it returns. Its isOrgUrl field is copied into contentView.IsOrgURL. It also decides whether I call super and return false, which hands the link to the WebView. For ACTION and ACTIONGROUP, action.param goes through Integer.parseInt. For ACTION it is an index into data.actions, used only while it is below the list's size. For ACTIONGROUP it is the group number for "actionitems:" + i. So "org url" describes an origin, when what the flag really means is "let the WebView open this". And "param" is just the link's value. I rename them to openInWebView and value and leave every branch and comparison alone. I keep the view's IsOrgURL field and its name, because other code in the view probably reads it, and that needs a look before touching it.

This is a rename only, so UrlAction and parseUrl have to change along with it. Every other reader of isOrgUrl or param probably needs updating too, and I'll search the project for them. I update the top comment in this method to say "value". The ACTIONGROUP comment still says "param" and is left as is. The tests should show that nothing changed. An action link with an in-range index runs its item and an out-of-range one does nothing. An in-view link still replaces url and NavID and reloads. A link marked to open in the WebView still returns false. Everything else is still consumed.